The address-editing test in PersonalSetupTest finds the row for "张三" with its own loop over the list's children. If no row has that name, the loop clicks nothing, and the test fails later with a confusing message instead of at the real cause. It also repeats row lookup logic that other tests already have. The test should find the row through the shared helper and fail clearly when the row is missing.

Right now anAddressBeingEditedKeepsItsChangesWhenTheUserComesBackToIt casts R.id.listview to a ViewGroup. It loops over its children, checks Screens.texts(child) for "张三", and clicks that child's R.id.address_edit. If no row matches, nothing is clicked. getNextStartedActivity() then probably returns null, and building PersonalSetupAddressEditActivity fails far from the real cause. If two rows match, it clicks both, which is also odd. The notice tests already have NoticeTestViews.rowWith, which takes the list view and a text and returns the matching row. So I'll import that and chain findViewById(R.id.address_edit).performClick() on its result. I'm not writing a second helper in this test class.

With this change the ViewGroup import is unused, so it goes. Screens is still imported, and I need to check that it's still used elsewhere in the file. I also need to check how rowWith behaves when nothing matches, ideally a clear assertion failure, and how it treats several matches. Nothing outside this test changes. The test itself should still pin the same behaviour: the edits on the address screen survive leaving and coming back.